Marquee text on the OSD has several rendering glitches. Text keeps the old ellipsis when the canvas width changes. Right-aligned labels are drawn left-aligned unless the layout is RTL. Toggling shadow or mirroring has no visible effect until something else forces a redraw. Labels should follow width, alignment and style changes at once.

In the draw path of MarqueeText, a change in canvas height updates lastHeight and sets dirty, which forces a full re-render. A change in width is not tracked there. So the ellipsis computed for the old width stays until something else invalidates it. setBounds already treats a width change as needing only a new ellipsis, so I mirror that. I compare against lastWidth, store the new value, and set positionChanged instead of dirty, so the text is not rebuilt.

The per-line offset handles gravity 1 as centered and otherwise shifts only when OsdView.isRtlLayout is true. Right gravity (2) therefore falls through to the left edge. I reuse the RTL branch for gravity 2, since both push the line flush to the right of width/scale.

setShadow and setMirrored currently assign the field and nothing else, so the cached bitmaps go stale. I set dirty only when the value actually changes, which avoids needless re-renders on repeated calls.

A test should pin down three things: a right-gravity line ends at the right edge; resizing only the width re-ellipsizes; toggling shadow or mirroring changes the drawn pixels.